Many fragments built on BaseFragment2 return a hard-coded 271 as their data-binding variable id. That id is generated and can shift whenever layouts or variables change, so the view model can silently stop binding. Each fragment should bind its view model by name, robust to regeneration.

EditPayoutFragment, like CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment and the other BaseFragment2 subclasses, overrides getBindingVariable to return the literal 271. The base class probably passes that value to the binding's setVariable, so the number has to match the generated id for the layout variable named viewModel. The data-binding compiler assigns those ids, and adding or renaming any bindable variable anywhere in the module can renumber them. A stale 271 then binds nothing, or binds the wrong slot, with no compile error.

The generated BR class already exposes the id as BR.viewModel, so I reference that and import com.valritia.radicalstart.BR in each fragment. A shared constant would only move the magic number somewhere else. Every fragment using this pattern has to change the same way. I still need to confirm that each layout, for example fragment_payout_country, actually declares a variable named viewModel. Otherwise BR.viewModel won't match what the layout expects. A test should check that the fragment's binding receives the view model after inflation.